Composables across the project read text styles from the typography theme (bodySmall, labelMedium, titleMedium and the like) into locals typed as TextStyle2. These locals should use the Compose TextStyle type from androidx.compose.ui.text instead. That keeps the code in line with the Compose API that the typography fields and the Text calls are built on. In WorkoutItemComposables and the sibling screens, the three small-title helpers and similar call sites should then declare the real type. Rendering stays exactly the same.

Each text helper in WorkoutItemComposables follows the same pattern. It looks up the Typography from LocalTypography.local through composer2.O, takes bodySmall, and stores it in a local typed TextStyle2. It then passes that local as the style argument to TextKt.text with a 12 sp font size and 12 sp line height. The three places that do this are the composer-restart function keyed -1025913031 and the two variants that default the modifier to Modifier.Companion.INSTANCE. TextStyle2 is an unclear name that says nothing about what the value is. The field it reads is probably a plain Compose TextStyle, so I want the local to say so.

The least invasive fix is to retype the local as androidx.compose.ui.text.TextStyle and import that at the top of the file. I am keeping the variable name textStyle2, along with the argument order and the changed-flag arithmetic such as (dirty >> 3) & 14 and (dirty << 3) & 112. That way the only thing that moves is the declared type. I prefer this to adding a wrapper or an alias type, because those would keep the misleading name alive. The same single-line swap plus import is needed in every file that reads typography this way: PlanningDateRow, ActionCardContent, SportSelectorContent, PlaylistScreens, PanelComposables, ReplyLabelContent, MultiplayerRowKt, NumberBadgeKt and others.

One thing to check is that Typography's fields, and AppTypography's bodyMedium in MultiplayerRowKt, really are declared as TextStyle. I also need to check that TextKt.text and TextComposable.Text accept TextStyle at that parameter position, or compilation fails. If any other use of TextStyle2 survives, it still needs a look. No behaviour should change, so the main proof is a clean build. A screenshot comparison of these text rows could confirm that font size, line height and colour are unchanged.